The notice tests cover the board feed, the regular notice editor and the urgent notification screen. They do not cover two other ways of posting: sharing a photo with a caption from the gallery screen, and writing an urgent notice. A regression in either can reach users unnoticed. Please add end-to-end tests that post through each screen against the fake server. They should check that the screen finishes, that the right result or next screen follows, and that the stored notice has the expected title, type or tag, board and content.

At present the test class builds the picker's returned image file inline, inside the editor test. It writes an 8×8 PNG to the activity's cache directory as "lunch.png", then hands back a file URI in the "URI" extra. The gallery screen needs exactly the same fake picker result, so I'll lift that into a small static helper, picture(Activity), which returns the Uri. The editor test then calls it, and the behaviour stays the same. Copying the block a second time would just invite drift.

For the photo test, the gallery activity opens the picker as soon as it starts. I'll start it with BOARD_ID set to the team's board. I record the upload count, then feed the picture result to the next started activity. Then I wait until postButton is enabled and the server has seen a new upload, the same await pattern the editor test uses. After that I set the caption and click post. I assert that the screen finishes and that the result intent carries IS_NOTICE_POSTED as true. Last, I check that the server holds a notice with the caption as title, contentType MEDIA and boardIds equal to just this board. Those field names come from how the existing assertions read notices, plus what I expect the gallery screen sends. I still need to confirm that the caption really maps to "title" and the type to "MEDIA" in the request.

For the urgent notice, the screen is Kotlin, so from Java I go through Companion.getIntent(context, board) and the generated getters for the title field, the content field and the post button. The button appears to be a compound view, and its clickable part is a `text` field. That name is unclear, but I'll click it directly. After it finishes, the next started activity should be NbBoardActivity. The stored notice should have tag URGENT, the right board, and the content text somewhere in its widgets. I'm matching on widgets.toString() because the existing editor test already checks widget content that way.

Each new test uses its own pair of phone numbers. That way, team and sign-in state don't collide with earlier tests on the shared fake server. The server assertions use anyMatch over all notices, not a count, so notices from other tests don't matter.

One more thing needs care. The OPENED list holds controllers that are currently only paused in @After. The comment says screens "leave the shared bus" at that point. Some of these screens probably unregister only in onStop, not onPause, and the gallery and urgent screens may be among them. If so, a screen left registered would keep reacting to events in later tests. So I'll call pause().stop() on each controller and update the comment to say they are paused and stopped. It's worth checking that no existing test relies on a screen still being in the started state after teardown. None should, since the list is cleared right away.

The tests should pin down the full path: the picker result leads to an upload, which enables posting. Posting then leads to a stored notice with the correct board, type or tag and text. Finally, the screen exits with the right signal, which is the result extra for the gallery and the board screen for the urgent notice. They don't need to check layout details or the upload's contents beyond the count going up.